The video screens set up the player with bare magic numbers: a log level of 8 and a show type of 4. A reader cannot tell what these mean. The same setup should state its intent through the player libraries' named values, and playback behaviour must stay the same.

In initView, HomeFreeActivity calls IjkPlayerManager.setLogLevel(8) and GSYVideoType.setShowType(4). Those literals hide what they do: one silences the ijk native log, and the other sets full-screen scaling. The same pattern is copied into VideoActivity, IndexPlayVideoActivity, HomeSystemActivity and IndexPlayVideoTwoActivity. The two-activity screens use show type 1 for 16:9, and IndexPlayVideoTwoActivity also passes a bare 1 to LinearLayoutManager.setOrientation. I'll replace each literal with the libraries' own constants: IjkMediaPlayer.IJK_LOG_SILENT, GSYVideoType.SCREEN_TYPE_FULL and SCREEN_TYPE_16_9, and LinearLayoutManager.VERTICAL. This is better than adding a local constants class, because it uses the names the libraries themselves publish.

The one real risk is a mismatch. I need to check that IJK_LOG_SILENT really equals 8 and that SCREEN_TYPE_FULL equals 4 in the versions we build against. Otherwise the behaviour quietly changes. Each file that sets the log level needs the IjkMediaPlayer import. A quick check is that the compiled values match the old literals and that the video still fills the screen as before.